Every record and key class that builds its constraint list has to cast the result of cloning a shared constraint template back to ConstraintImpl, even though the clone is always a ConstraintImpl. The double casts clutter dozens of getConstraints methods and hide the intent. Cloning a constraint template should give a ConstraintImpl directly, with no change in behaviour.

Right now this method takes each static template (purchOrderPref, lastPoAlloc, ordPfxTypeR), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets the instance value on the copy and adds it to the list. The outer cast is there only because clone() hands back a wider type. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is just noise. I still need to confirm that the covariant return is in place, because otherwise this code won't compile. The inner cast stays, since the static fields are probably typed as something broader than ConstraintImpl. I'd rather not retype every field just for this.

The same pattern shows up across many Rec, Key and Index classes, so I'm making the same mechanical edit in all of them. Where the cast is split across lines, as in MSF042Key, I keep the parenthesised receiver and drop only the cast.

Behaviour must not change. Each call still works on a fresh clone, so setValue1 never writes into the shared template. A test should call getConstraints twice on records holding different values. It should check that three constraints come back carrying this record's values, and that the static templates keep no value afterwards.